Three things in the article reader are broken. Live news and page-layout articles open with a blank body, because they have no HTML link to load. An article picture that is already in the image cache never appears: the spinner stays and the image view stays empty. When comments are switched back on, the fade-in does not show, because it is run on the comment count, which is hidden. Readers should get the page text for every kind of article, cached pictures should show at once, and re-enabled comments should visibly fade in.

Today `loadContent` takes `articles.get(currentIndex)` and starts `ArticleContentLoadTask`. That task presumably fetches the article's resolved link. Articles that come from live news or from a page layout carry only an id and no HTML path, so `getResolvedLink()` is empty and nothing useful loads. The page-layout intent already passes "page_layout_id" ("104" in the page-layout test), so the article is reached by id. I plan to fill in the missing link when `loadContent` runs, using `ApiClient.getLiveNewsArticleUrl(article.getId())`, and only when `TextUtils.isEmpty` says it is missing. That leaves normal newspaper articles alone. Filling it in on the model also helps paging back and forth, because the link is then set for later visits. I could special-case the load task instead, but patching the model here keeps the task's cache logic on one path.

Next, the image path. `ImageLoader.loadDrawable` is called with an `ArticleImageCallback`, and its return value is thrown away. From the way it is used, it probably returns the drawable straight away on a cache hit and only uses the callback for async loads. I want to confirm that in `ImageLoader`. If so, a cached image never reaches `onImageLoaded`, so the progress bar never hides and the view stays null. The fix is to keep the callback in a local, and when the returned `Drawable` is non-null, call `callback.onImageLoaded(cached, image)` myself. That way the hit and miss cases go through the same code, fade-in included, and the behaviour stays in one place rather than being copied into the activity.

Third, re-enabling comments. The code starts a fade-in on `commentCountText` with a `ShowOnAnimationEndListener`. A view that is not visible never runs its animation, so the end listener may never fire and the count may never reappear. I'll keep a field for `article_comment_bar`, which is already found during setup for its click listener, and start the animation on that bar instead. The listener still does the showing when the animation ends. I need to check that the bar stays visible while comments are disabled, or this only moves the problem.

Edge cases. `getId()` must be non-null for live items. The first article in an issue, with its own link, must be left untouched. A cache hit must not show the image twice, in case `ImageLoader` also calls the callback after returning a drawable.

For tests, the page-layout test should build the `ArticleActivity` from the started intent, let it settle, and check that the web view's loaded data contains the expected text ("地铁新线"). The article test should cover reading, paging, the cached copy once the server is stopped, and the comment toggles. Tests that share the temp image directory should clear it first, so cached state does not leak between runs. The pull-to-refresh count in the news test should then be measured against a baseline rather than fixed numbers.